The progress-hiding call that upload and network callbacks make is named hideProgressDialog, yet the indicator it hides is not necessarily a dialog. Callers should use the method's more general name so the API reads consistently across views and fragments.

In StorageUploadConsumer, both the success branch (a StorageUploadInputStreamResult) and the failure branch (a StorageException) call listener.hideProgressDialog() before calling onDoubtPosted. The success branch logs the public URL and posts it. The failure branch passes String.valueOf of the exception message, so a null message becomes the text "null". The only reason to touch this file is that the listener method is being renamed to hideProgress. Every caller has to move together or the build breaks. The rename also reaches InstantDoubtsCallback, CustomResponseCallback and the BaseFragment cast in QuizSolutionCallback, and probably the interface and base-class declarations.

I am keeping this a pure rename. Ordering, logging and the onDoubtPosted arguments stay the same, so hiding still happens before the result is delivered on both paths. I considered keeping hideProgressDialog as a deprecated alias. A single name is cleaner, though, and leaving no stale callers matters more. A test should confirm that hideProgress is invoked exactly once on both the success and failure paths, before onDoubtPosted.